Three flows misbehave when the user backs out part-way. On the welcome screen, if permissions are denied and the user takes the dialog's button to the system settings and grants them there, nothing happens on return: the app stays on the welcome screen instead of opening the home screen. On the Bluetooth scan page, a scan stopped at its spinner still seems to end the next scan early. A cancelled connection attempt seems to do the same to the next attempt's timeout. Each new scan or attempt should get its full 10 seconds.

The welcome page's denial dialog calls settingService.execute() with no request code, so the page has no way to learn that the user came back from settings. Its onResume is empty and nothing asks for the permissions again. A user who grants everything in settings comes back to a page that no longer does anything. The one-second Observable.timer that opens MainActivity is also never kept, so it cannot be stopped if the page closes before it fires.

For the welcome page, I start settings with a request code and ask for the permissions again in onActivityResult when that code comes back. I do not check the result code, because a settings page does not report success. The test sends RESULT_CANCELED on purpose, to make sure the page still goes on. I considered asking again in onResume instead. But onResume also runs when the permission screen itself returns, and that would likely bring the rationale dialog back over and over. The request code fires only on the one return I care about. I also keep the timer as a Disposable and dispose it in onDestroy, so a page that has already finished cannot later open MainActivity.

The scan and connect pages need a look before I change them. My guess is that each starts a 10-second delayed stop (scan end, connect timeout) when it begins, and that stopping from the spinner or cancelling the progress dialog does not remove that pending callback. If so, a second start within those 10 seconds would be cut short by the first one's timer. The fix is to cancel the pending end whenever the user stops or cancels, not to guard the callback with a flag that a quick restart could reset. That stale timer is a pending task, and cancelling the task clears it properly.

The test for the welcome page first takes the existing denial setup (open the permission activity, report an empty result, wait, check the dialog is showing) into a small denied(page) helper, since both branches need it. The cancel branch still checks that the page finishes. The settings branch clears the started activities and clicks the positive button. It takes the intent from getNextStartedActivityForResult, grants the three permissions, and feeds the result back. After the timer has run, it checks that MainActivity was started and that the page is finishing.

For scanning, the test starts a scan, stops it at scanningbtn, and waits 5 s before starting again. After 6 more seconds the spinner must still be visible. A leftover end from the first scan would fall at about the 10-second mark, inside that window, so a stale timer fails the check. The connect test works the same way: wait 5 s and cancel through the dialog's negative button. Then tap the row again and wait 6 s, and the dialog must still show. After 4 s more it must be gone, unconnected, with the connfail_tips toast. The old single 10-second wait becomes that split.

One thing I need to confirm is that the page reuses its ProgressDialog. The test keeps the reference from the first tap and asserts on it after the second. If the page builds a new dialog on each tap, the test should fetch the latest dialog again instead.